The outgoing calls tab shows wrong durations and can show stale rows. Any call of an hour or more loses its whole hours, so a 7384-second call appears as "3m 4s" instead of "123m 4s". Also, when a reload finds no outgoing calls, the old rows stay on screen and the empty-state button stays hidden. Durations should be complete, and an empty reload should look empty.

Right now the duration string is built from duration % 3600, so the minutes only count within the hour and any whole hours vanish. That is why 7384 s becomes "3m 4s". The fix is to take total minutes as duration / 60 and seconds as duration % 60, which gives "123m 4s". I keep the "Xm Ys" form instead of adding an hours field, because the incoming, missed and all-calls fragments get the same fix and should all format durations the same way. The date formatting is unchanged.

The second problem is in the end-of-load branch. When calls is null or empty, nothing happens: the RecyclerView keeps whatever adapter an earlier load set, and emptyButton keeps its INVISIBLE state. I am adding an else branch that runs only when this.adapter already exists. It makes emptyButton VISIBLE and calls notifyDataSetChanged. The adapter probably holds the same list instance that the load clears, and that is what should make its rows go away; I still need to check that the list really is shared. If no adapter was ever set, emptyButton keeps its layout visibility as before. The same branch goes into the other three fragments. A test should load an outgoing row, reload with a cursor that has no outgoing rows, and then assert that the list is empty and the empty button is visible. It should also assert that a duration over an hour keeps its full minute count.